On the home screen, opening the Profile tab hides the toolbar, as it should. When the user then taps the Feed tab, the toolbar stays hidden, so the feed shows with no title bar and no "Feed" heading. The toolbar should come back whenever a screen sets its own title and back button, so that switching tabs never leaves a stale hidden bar. This matters because the user loses the screen title and navigation. A regression test should cover moving from Profile back to Feed.

In BaseFragment, the two title-setting paths (one takes a string resource id, the other a title string) both configure the action bar. They set the up and home buttons and the title. Neither of them makes the bar visible again. The Profile screen probably hides the action bar. Once it is hidden, any fragment that only sets its title inherits the hidden state. That is why Feed comes back with no toolbar.

The fix I want is to call showActionBar() right after setTitle in both branches. That way any screen that asks for a title also gets a visible bar. I could instead make ProfileFragment restore the bar when it is left, for example in onPause or onDestroyView. But that ties correctness to every hiding screen cleaning up after itself. Showing the bar at the point where a screen claims it is more local and covers any future screen that hides it. Screens that want the bar hidden presumably hide it after setting their title, or never set one. I still need to check how ProfileFragment orders those calls, so this change doesn't undo its hiding.

For the test, I'll add a case to LaunchTest. It signs in against StandInServer, launches the splash screen, and opens LandingActivity. Then it taps Profile and asserts the toolbar is not shown. Then it taps Feed and asserts the toolbar is shown with the R.string.feed title. Bottom-tab taps within a second of the previous one are dropped, so a single performClick isn't reliable. I'll add a tapTab helper that keeps clicking and idling the main looper inside until() until the fragment container holds the expected fragment class. Checking with isShown() rather than just visibility also catches a hidden parent.